The start-up test helper can only drive the app from the splash screen, through the tutorial by pressing its close button, and stop at the first main screen. That means nothing can test signing in from the tutorial. Pressing "log in" or "sign up" makes the app go through other activities: it may relaunch the splash or open the main screen several times before it reaches a screen such as PIN creation. I want the helper to be able to press a chosen tutorial button, follow the app until a chosen activity starts, and hand back that activity's start intent. Existing callers must keep working unchanged.

The helper builds SplashActivity_ with the launch intent and loops for up to 600 steps. Each step idles and reads the next started activity from the current one. When that is TutorialActivity, it builds the tutorial, clicks R.id.ivClose, and feeds the tutorial's result back to the splash. When it is MainActivity, it builds the main screen and the loop ends because result.main is set. Any other target is ignored. After the first main screen `current` is never moved off the splash, so starts from the main screen are never seen, and a relaunched splash is dropped.

A login test needs three things: the tutorial button must be selectable, the walk must continue past main screens, and it must end when a given class starts. I'll keep the existing start(Intent, Consumer) as a delegate that passes ivClose and a null stop class. Old callers then behave the same, apart from the slightly larger step cap, the printed transitions and a relaunched splash now being followed. The new overload takes the button id and a stopAt class. When stopAt is set, the loop condition waits for result.stopped instead of result.main. The matched intent goes into a new Result.stopped field and is not built. That lets the test build PinActivity itself and drive the keypad. A splash start gets rebuilt as a fresh controller, and the tutorial result is delivered to that latest splash. After building a main screen, `current` moves to it so its next start is followed. result.main therefore becomes the last main screen built.

The stopAt check comes before the splash, tutorial and main checks, so a caller can also stop at one of those classes. The failure branch now also records stoppedAt when a stopAt class was asked for and never started. Login probably takes more steps, so I'll raise the cap to 900. I'll also print each transition, because a walk that stalls is otherwise hard to diagnose.

The other file adds a test that enters credentials through DialogFragmentController, starts with btnLogin and PinActivity, and asserts that stopped is non-null and the Azure manager reports a login. It then types a PIN twice and expects RESULT_OK. It must reset the credentials in a finally block. The existing first-launch and second-launch tests should keep passing through the old overload.